The APE summary screen cannot be opened in one step with the values the earlier steps collect: birth date, pension amount, financing, application date, old-age retirement date, first useful date, APE start date, APE amount, section and the supplementary-financing note. Each caller has to build the arguments by hand and get ten keys right. The summary also holds its views in a binding type named after a checkbox form, which is not what the screen is. Opening the summary should take those ten values directly, like the other APE screens, and the binding should match the summary layout.

Today ApeSummaryFragment keeps its views in a CheckboxFormBinding. It builds that binding by hand from the root view, cast to LinearLayout, plus the header and divider views. The class name suggests a generic checkbox form rather than this screen. The companion object only holds helpers, such as the span-editing one. Nothing in it creates the fragment with its arguments already in place, so every host has to know the internal keys.

I will switch the binding field and its construction to ApeRiepilogoBinding. The arguments it takes stay the same: the root cast to LinearLayout, headerView, dividerView and the rest. The root-must-be-a-LinearLayout comment therefore still applies, and I should confirm the summary layout's root really is a LinearLayout.

I will also add a newInstance factory to the companion object. It takes the ten values as nullable Strings and puts each one in the Bundle under the key the fragment already uses: birthDate_Key, pensionAmount_Key, financing_Key, applicationDate_Key, retirementDateOldAge_Key, firstUsefulDate_Key, apeStartDate_Key, apeAmount_Key, section_Key and supplementaryInfo_Key. This matches the factories being added to AccessoApeServizioFragment and SimulationDetailFragment, so the hosts open every APE step the same way. I would rather do this than have the activity keep copying constant names around. All ten values are plain strings, so none of them needs the JSON step the list-carrying fragments use. The Gson import is probably there for consistency and may end up unused.

Any value can be null, and putString stores a null without complaint. Whatever reads these arguments, probably onCreate, still needs a look to make sure a missing value does not crash the screen. Callers that build the summary by hand should move to the factory. The parameter order is long and every parameter is a String, so it is easy to swap two of them. A test should create the fragment through the factory with ten distinct values and check that each one comes back under its own key. A second check should inflate the view and confirm the binding builds without a ClassCastException on the root.